Reading documents and edges out of the graph layer forces every caller to cast. Results of `deserializeFromMap` on a repository, and the edge held by an `Arc`, come back untyped, so edge service, traversal and expander code is full of `(EdgeDocument)` and `(Document)` casts. A wrong repository or arc then fails only at runtime. Callers should get correctly typed results and compile without these casts.

In this edge service, the get-all, incoming and outgoing lookups each map raw result maps through `repository.deserializeFromMap(d)` and cast the result to `EdgeDocument` before collecting. The traversal classes do the same. One of them even passes a type witness, `r.<Document>deserializeFromMap`, which suggests the method returns an unchecked type chosen at the call site rather than one tied to the repository. `Arc.getEdge()` likewise hands back something that callers in the expander and traversal utilities must cast to `EdgeDocument` before calling `getFrom`, `getTo` or `getField`. The root cause is missing generics on the repository and on `Arc`. I want to fix that at the source rather than keep adding casts or witnesses: each repository should carry its document type, and arcs should carry an edge typed as `EdgeDocument`. The repository and arc declarations elsewhere probably need to change for this, and I still need to check them.

Once those types are in place, the casts here simply go away. Each lambda becomes `repository.deserializeFromMap(d)`, and the lists stay `List<EdgeDocument>` with the same `throwDbException` fallback. A test should confirm that the three lookups still return `EdgeDocument` instances with from and to populated, and that an empty result yields an empty list.